Paragraphs nested in BlogModel cannot be restored from a Parcel: the Android parcel machinery needs a static CREATOR on a class it can build without an enclosing BlogModel. Blog paragraphs passed through Intents, Bundles or saved state should unparcel correctly.

Today Paragraphs is an inner class of BlogModel rather than a static nested one, and its CREATOR is an instance field. Android's Parcel lookup reads a public static field named CREATOR by reflection, so an instance field is not found and unparcelling Paragraphs fails at runtime. Because the class is inner, CREATOR also cannot simply be made static: each Paragraphs carries a hidden reference to a BlogModel instance, and createFromParcel calls new BlogModel.Paragraphs(source) with no enclosing instance. Gson likewise handles static nested classes more cleanly than inner ones when deserializing the @SerializedName fields.

So I make Paragraphs static and mark CREATOR static final, keeping createFromParcel and the Parcel constructor as they are. I still need to check that nothing inside Paragraphs uses BlogModel instance members, which would stop compiling once the class is static, and that callers don't create it through an outer instance. A test should write a Paragraphs to a Parcel, read it back through CREATOR, and check that description and the other fields survive the round trip, including arrays via newArray.